Synchronization fails with a null pointer error when the collection of items left to delete is null, for example when the stored-items lookup or identifier step returns nothing. Sync should treat that case as "nothing to delete" and finish normally. The documentation of getIdentifiers is also misleading and should describe what it really returns.

In the sync routine, `items` is the working collection that later becomes the set of identifiers to delete. After `items.removeAll(ids)` I compute `itemsToDeleteCount` from `items.size()` to size the progress reporting. Further down I check `items.size() > 0` before looping over the ids to delete. Both calls dereference `items` without checking it, so when it is null, presumably because `getStoredItems()` or a subclass returns null, sync throws before it does any work. I could force callers to always return an empty collection. But these are abstract methods that subclasses implement, so guarding at the point of use is the more robust choice. A null `items` then counts as zero deletions, and the delete block is skipped.

I should also check whether the earlier `items.removeAll(ids)` path can run on a null `items`, and look at the other files that change alongside this. Separately, the Javadoc on `getIdentifiers` says it returns identifiers for the whole list. What it really returns is the identifiers of items in the list that are already stored, so I'll fix that wording. A test should run a sync where the stored items are null and check three things: no exception is thrown, progress is computed with zero deletions, and no delete is attempted.